In the 240×296 watch-face editor, the steps that prepare a cropped picture for the watch are copied out in three places: the picture selector's two crop-success callbacks and the system-crop result handler. These steps are saving a per-device copy named after the Bluetooth address, writing the scaled PNG and starting the BMP conversion. Keeping the copies in step by hand is error-prone, and one copy is already written in a different, compressed style. I want all three paths to share one implementation, with output names and behaviour unchanged. The sibling JL editor activities need the same treatment.

Today every crop path in this activity does the same work inline. It reads ble_last_connect_address and swaps ':' for '_'. It derives newJLPicPath by replacing the file-name part of the crop path with the address plus "_jl_pic_dail.png", and copies the crop there on an HBThreadPools thread. It then builds the "bgp_w001" and "bgp_w000" sibling paths and sets jlWBGOutputPath_scale and outputScalePath. It writes the scaled PNG synchronously with saveScaleBitmap using EWatchUIType.JL_RECT_240_296, and finally calls JLWatchFaceManager.startBmpConvert. The two onCropSuccess bodies are line-for-line twins. The block in setImageToHeadView does the same thing squeezed into a few lines.

The only real difference between the copies is where the path and the replaceable name come from. The library callbacks use outputPath and mSystemTimeSimple. The system crop uses the path and the name of the File built from mUriTempFile. So I can't fold this into a helper that reads mSystemTimeSimple from the field. The helper has to take the picture path, the name fragment to replace, and the bitmap as parameters. With those three inputs every caller reduces to one call. The fields newJLPicPath, jlWBGOutputPath_scale and outputScalePath still get assigned inside the helper, because later code, including the transfer-complete handler that saves PIC_DIAL_PATH, reads them.

The ordering must survive exactly. The copy stays fire-and-forget on the pool. The scaled PNG must exist before startBmpConvert runs, because outputScalePath is one of its inputs. The naming rules stay the same. String.replace swaps every occurrence of the fragment, so a path where the name also appears in a directory would be rewritten in more than one spot, just as it is now. An empty stored address still yields "_jl_pic_dail.png". The system-crop call sits inside the existing try around writeImgToUri, so the IOException handling there is unaffected.

Some comments also need work. The note beside the PIC_DIAL_PATH save says the path stays null unless a picture came through "the library crop callbacks". That was already too narrow, since the system crop sets newJLPicPath too. It should instead say the path stays null unless a picture went through the shared routine. The explanatory comments from the callbacks move into the helper so the naming example with "AA:BB:CC:DD:EE:FF" isn't lost.

The same duplication exists in the 320×380, 240×292 and 240×286 editors, and probably in others. Each gets its own private helper with its own EWatchUIType constant, rather than one shared utility class. That keeps this change a pure refactor without touching how those activities are wired. In the 320×380 activity the loadLocalDialPic comment refers to the name form "built in onCropSuccess", so it needs updating to point at the helper.

A test should pin down the derived names. Given a path like ".../123.png", a fragment "123.png" and address "AA:BB:CC:DD:EE:FF", it should check newJLPicPath becomes ".../AA_BB_CC_DD_EE_FF_jl_pic_dail.png", the big target ".../bgp_w001", and the scaled pair ".../bgp_w000" and ".../bgp_w000.png". It should also verify that saveScaleBitmap completes before startBmpConvert is invoked with those four arguments. Finally, the selector callbacks and the system-crop path should all produce identical results for the same inputs.